The JSON parsing in PostCard uses local variable names that are inconsistent and hard to read. There is `r_icon` in snake_case, `pArray` and `iArray` with single-letter prefixes, `iData` where the neighbouring s_icons loop uses `icon`, and two loops that both call their element `optJSONObject`, which just echoes the method name. Anyone reading or reviewing the parser has to decode these names. I want the locals renamed so each says what it holds and the loops read the same way. Parsing behaviour must stay exactly the same.

Today the parsing method reads several arrays out of `jsonObject`: `sr_icons`, the prefix array, the counter array, `pics` and `icons`. The local names for these follow no pattern. The sr_icons array is `r_icon`, which is snake_case in Java code and is also singular for something that holds many entries. The pics and icons arrays are `pArray` and `iArray`, which say almost nothing. Inside the prefix and counter loops, each element is called `optJSONObject`, the name of the method that produced it. That collides visually with the call on the same line. The sr_icons loop builds an `IconData` called `iData`, while the loop just above it, for s_icons, calls its `IconData` `icon` and adds it with `sIcons.add(icon)`.

Nothing is functionally broken. The cost is readability, and these names make a long parser harder to scan and review. So I will only rename. Each array becomes `<thing>Array`: `rIconArray`, `picArray`, `iconArray`. That matches names the method already uses, `preArray` and `counterArray`. Each element object becomes `<thing>Object`, following the existing `iconObject` and `picObject`, so the prefix and counter elements become `prefixObject` and `counterObject`. The sr_icons `IconData` becomes `icon`, so both icon loops read the same.

I considered going further. The sr_icons and s_icons loops have the same shape and share the rule that an entry without a "url" is dropped. The comment in the code says as much. Pulling them into one helper is tempting. But that changes structure, not just naming, and it would mix a refactor into what should be a trivially reviewable change. I am keeping this a pure rename.

Scoping needs care. Reusing `icon` in the sr_icons loop is fine only because the s_icons loop's `icon` is scoped to its own loop body, which ends before the sr_icons loop begins. Likewise `iconObject` appears in both the sr_icons loop and the later icons loop, each inside its own block, so there is no shadowing. The new array names also must not clash with anything else in the method. `iconArray` and `picArray` need a check against earlier declarations in the same method that I am not editing. If the compiler accepts the file, any clash would have been caught.

Behaviour has to stay identical, so I am not touching the logic. `optJSONObject` results are still dereferenced without a null check in the sr_icons, prefix and counter loops. The icons loop is the one that guards with `iconObject != null`. The null-or-length counting stays the same, and so does the "url" skip, the map overwrite on a repeated name, and the absent count becoming 0. Fixing the missing null checks would be a behaviour change and belongs elsewhere, so I am not doing it here. Nothing outside this method should need to change, because these are all locals.

For tests, the existing parsing tests, if there are any, should pass unchanged. A useful check parses a sample JSON object containing sr_icons, prefixes, counters, pics and icons. It should confirm that `sRIcons` skips entries without a url and carries the scheme into `url`, that `prefixInfos` keeps content, color and colorN, that `counters` maps name to count, and that `pics` and `icons` fill in as before.